The relative-time code in the home list adapter keeps the current time and the post's release time in fields called d1 and d2. Readers have to trace the parse calls to work out which is which, and the subtraction that gives the elapsed time is easy to read backwards. The fields should have names that say what they hold, with no change in behaviour.

In getView, HomeListAdapter formats the current time with sdf1 and parses the result back with df into d1. It parses the bean's getReleaseTime() into d2. It then takes d1.getTime() - d2.getTime() and derives days, hour, min and sencond from that diff by integer division. The names d1 and d2 carry no meaning. Since the sign of the diff decides whether a "分钟前"-style label or the plain date is shown, the order of the operands matters, and opaque names make that order hard to check. I'll rename them to now and released, so that now.getTime() - released.getTime() reads as elapsed time.

This is a pure rename. The parse order, the catch block and the arithmetic stay the same. The same d1/d2 pair appears in DiscussActivity and PersonalSpaceAdapter, and I'll rename those too so the three stay consistent. I considered pulling the logic into a shared helper, but that would be a larger refactor than this task asks for. A test needs to confirm only that the labels are unchanged, for example that a 90,000 ms difference still gives "1分钟前".